In the check scanner tester, opening the device can fail with a JposException, yet the tester still treats the device as open and relabels the button. Also, each newly displayed image starts on whatever page the previous image was left on. A failed open should leave the device closed, and each new image should display from its first page.

In the open handler, the JposException from chkScanner.open(sProfile) is only printed. Execution then falls through to bOpen = true and the button relabel, so the UI claims an open device that the service refused. The smallest fix is to return from the catch block right after printing. That leaves bOpen false and the button unchanged, so the user can simply retry. I would rather not move the success lines into the try block, because returning keeps the existing flow easy to read.

In the display path, scalefactor is reset to 0.4f for each new image, but imgPageNum carries over from the last view. decodeAsRenderedImage(imgPageNum) can then ask a shorter image for a page it probably lacks, or quietly open in the middle of a document. Resetting imgPageNum to 0 next to the scale reset fixes this. A test should check that a failed open leaves bOpen false, and that a second image opens on page 0 even after the user paged forward through the first.